When the server refuses to create a feedback issue, or the request fails outright, the chat page says nothing. The question stays stuck as the latest item without an issue, so the next question never asks for an issue again. Users should see the error, and the next send should retry issue creation.

Today createIssue adds the local ChatItem at once as an issue boundary, and it becomes latestItem before the server answers. Its issueId is only filled in on the success branch. When the result is not a success, the code does nothing. In onError it only calls printStackTrace. As a result the user gets no feedback, and latestItem keeps pointing at an entry with no issueId. My guess is that the send path then treats the conversation as already having an issue and never calls createIssue again. I still need to check that send logic.

On both the non-success result and onError, I plan to keep latestItem only if its issueId is greater than 0 and otherwise set it to null. Then I call dataCallback.showError, passing result.message in the first case and e.message in the second. Filtering on issueId, instead of always clearing latestItem, leaves a real earlier issue alone if latestItem was somehow already valid. I also need to update the KDoc. A test should route createIssue to fail with a message and check that the message is shown as a toast. It should then send again and check that createIssue is called twice in total.